The survey question bindings and the other hand-written view bindings in the widgets module import ViewBinding and its lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. They should use the standard AndroidX types so they build against the real library and match what the rest of the project expects.

SurveySingleQuestionItemBinding implements ViewBinding from `viewbinding` and looks up children through `ViewBindingUtils.findChildViewById`. The AndroidX library publishes the interface as `androidx.viewbinding.ViewBinding` and the helper as `androidx.viewbinding.ViewBindings`, which also has a `findChildViewById(View, int)` method. The bare package is probably a leftover that only works while some local copy exists. I am switching the two imports and the three call sites, for radio_group, required_error and tv_title. Everything else stays as it is: the missingId label, the null checks, the cast of rootView to LinearLayout as singleChoiceView, and the order of lookups.

I am not keeping a local wrapper, because that would keep two incompatible ViewBinding interfaces around. The same edit has to go into the input, boolean, scale and screensharing dialog bindings, and into any other class still on the old package. I still need to check that the module declares the AndroidX viewbinding dependency. A compile check is the main guard. A binding test should pin down that `bind` succeeds on a complete layout and still fails on a layout missing one of the ids.